Changing the blink mode of a camera button that is already blinking makes it stop instead of restarting the cycle with the new timings. A mode switch should keep an active button blinking under the new mode, so the visual cue the player relies on is not lost.

The mode setter on c_CameraButton stops blinking, loads m_delayLong, m_delayShort, m_delayLit and m_shortCount from m_config for the new mode, resets m_blinkCount, and then calls p_setBlinking(this.m_blinkModeActive) to restore the earlier state. The trouble is probably that p_setBlinking(false) itself clears m_blinkModeActive. By the time the restore call reads the field it is already false, so a blinking button goes dark on every mode change. The fix is to save the active state in a local before the stop call and restore from that local. I prefer this to reordering the calls, because the stop has to come first so the cycle restarts with the new timings.

In the constructor the saved value is false, since blinking is off by default, so nothing there needs m_blinkTimer. The comment about that ordering still holds. A test should tap the show button and then check that it is still blinking and that m_delayShort is 100, the value its new mode should load.